The Java resume frame for SwitchableFlowUseCase.processSuspend still builds on the unclear types hi.c_2, gi.a_2 and bi.m_2, not the standard Kotlin coroutine runtime. It should extend the real continuation base class, recognise the real suspension marker, and hand back a proper Kotlin Result for finished values. It also has to call the correct processSuspend overload, so resumption behaves as Kotlin's own frames do.

Right now WrapContinuationAlt extends hi.c_2 and takes one as its parent continuation. Its invokeSuspend calls owner.processSuspend with a bare null and compares the outcome against gi.a_2.COROUTINE_SUSPENDED. When that check fails, it wraps the value in new bi.m_2. I'm moving the use case to real suspend functions with explicit JVM names. handleEmailRequest and handleProcessRequest will both be exposed as processSuspend, each with a different parameter type. From Java, a bare null argument to two such overloads is probably ambiguous, so the call has to cast the null. Here I cast to auth.dto.ResetPasswordRequestDto to pick the intended overload. The sibling WrapContinuation casts to EmailLoginRequestDto. I should still check which overload each DTO actually binds to.

Kotlin's Result constructor can't be called from Java. Rather than poke at that constructor or use reflection, I route boxing through a small Kotlin helper, box(), which is exposed as ResultBox and calls Result.success. The superclass and constructor parameter become kotlin.coroutines.jvm.internal.ContinuationImpl, and the marker check uses CoroutineSingletons.COROUTINE_SUSPENDED. The marker must still come back unboxed, or callers would never see the suspension. ResultContinuation, WrapContinuation, HandleContinuation and WrapResultContinuation need the same treatment. A test should cover three things: a completed value comes back as a Result wrapping that value, the suspension marker is returned by identity, and this frame reaches the reset-password overload.